When the activity is reopened by a bank-card-link or debt-repayment deeplink, nothing happens unless that URL also contains the permissions deeplink. Each return deeplink should be recognised independently, so the flow can continue after card linking or repayment.

Right now, in FacepayActivity's handler for incoming deeplinks, three values are read from config: permissionsDeeplink, bankCardLinkBaseUrl and deptRepaymentBaseUrl. The checks are nested. LinkBankCardCompleted is sent only if the URI already matched the permissions deeplink. DebtRepaymentCompleted is sent only if it matched both earlier ones. The comment says so outright. A real return URL from the bank-card or repayment screen probably contains only its own base URL, so those intents never reach the view model.

I am turning the checks into three separate ifs at the same level. Each one sends its intent when its own substring is present. I'm not using an if/else chain, because a URL that matches more than one pattern should still send every matching intent, as it does now for a fully nested match. The early returns stay as they are: if any of the three config values is null, none of the checks run. That coupling is worth a look later, but it is not part of this fix. A test should pin down that a URI holding only the bank-card base URL sends LinkBankCardCompleted, and that one holding only the repayment base URL sends DebtRepaymentCompleted. It should also check that a permissions-only URI still sends PermissionCompleted alone.